The helper class in the text package called AirplaneMode does far more than its name says. It holds the network availability and connectivity checks, HTTP status classification and HTTP client creation. The name misleads anyone reading the feed loader or the login and submit code. It should carry a name that matches these general network duties, and every caller should use it.

In FeedLoadTask, when no cached feed is found, the code calls AirplaneMode.isAvailable(context). If that returns false, status is set to the offline code 268439824 and no fetch happens. The class name suggests it only reports the airplane mode setting. Its own doc comment says it covers network state checks and the HTTP client for sign-in and message requests. It also provides isConnected, isNetworkAvailable, isSuccessStatusCode and createHttpClient.

I'll rename the class to NetworkUtils and keep it in the same package. I won't split it up, because every caller uses it as one static helper and a rename changes no behaviour. isAirplaneModeOn keeps its name since it still describes what it does. Everything that uses the class has to change together: FeedLoadTask, NetworkStateModule, ConnectivityReceiver, MainActivity, AdsModule, the login and message-submit classes, and a comment in MessagePostageActivity. Other places may still refer to the old name, and a project-wide search needs to confirm none remain. A test should check that FeedLoadTask still sets 268439824 without fetching when the network is unavailable.